The splash activities carry small bits of dated style that make the code noisier than needed and trigger lint warnings. View lookups cast the result of findViewById even though the generic return type makes the cast redundant. The notch check compares the SDK level against a bare 28, and the shared-preferences read passes a literal 0 for the mode, so neither says what it means. A comment on the splash load-failure flag is also worded awkwardly. The goal is a cleanup with no change in behaviour: the same screens and the same ad handling, but code that reads clearly and builds without those warnings.

In onCreate, SplashActivity2 looks up the splash container and the two logo text views with findViewById, casting each result to FrameLayout or TextView. With a compile SDK where findViewById is generic, those casts do nothing and lint flags them as redundant. hideBlackBar checks Build.VERSION.SDK_INT against the literal 28 before it sets layoutInDisplayCutoutMode. getSplashAdSettings opens the "com.pelvedor.azure" preferences with mode 0. Each of these behaves correctly now. The problem is only that the intent is hidden behind raw numbers and casts.

I want each change to be an exact equivalent. Build.VERSION_CODES.P is 28, so the cutout branch runs on exactly the same devices. MODE_PRIVATE is 0, so the same preferences file opens the same way. Dropping the casts relies on type inference to the field and local types, so the same views are bound. I could go further, for example by moving to view binding or by deleting splashLoadedStatus, since its comment notes that the code shown here never reads it. That would go beyond a pure tidy-up, so I leave it out and only tighten the comment's wording. I also leave alone getSplashAdSettings reading a value it never uses. That is a separate question.

SplashActivity has the same onCreate lookups and the same hideBlackBar check, so it gets the same edits to keep the two activities consistent. Nothing else should need to change, as long as the compile SDK is recent enough for the generic findViewById. A test can't see much here. The useful checks are that both activities still inflate, that the logo text views still get the custom typeface, and that the cutout mode is still applied on API 28 and above but not below.